On the queue TV screen, picking a video folder from the settings dialog has no effect: after the folder picker closes, the screen keeps showing the rotating ad images instead of playing the videos in that folder, and the picker's button for going back to the ad images does nothing either. A screen should still receive results that arrive while another screen is in front of it.

The base screen class handles bookkeeping in onCreate and onDestroy but never touches EventBus. The picker's result probably reaches the queue screen as an EventBus post made while the picker is in front. If the queue screen only subscribes while visible, or not at all, that post is lost. Rather than adding register and unregister calls to every screen that needs them, I want the base class to register at creation and unregister at destruction, so the subscription lasts as long as the screen does. I can't register every screen blindly, because EventBus throws when a class has no @Subscribe methods. So I walk the class and its superclasses, stopping before the base class, and register only if some declared method carries @Subscribe. Reflection at creation is a small, one-time cost.

On destroy I unregister only if isRegistered, so screens that were never registered stay quiet. Subclasses that already register themselves still need a look: a second register call would throw. The test should pick a folder holding an mp4 in the picker and check that the video layout is visible and the file is playing. It should then reopen the picker, use its cancel button, and check that the video layout is gone.